ParentalResponseSerializer refers to the device-list serializer through a lowercase `instance` field. The shared singletons in this package are reached through `INSTANCE`, so the reference should use that name. That keeps the response serializer consistent with how the rest of the contract code accesses singletons, and it should compile against ReferralListSerializer.

Right now the response serializer reaches ReferralListSerializer through `ReferralListSerializer.instance` in three places. The first is childSerializers, where it sits next to BooleanSerializer.INSTANCE. The second is deserialize, where it decodes element 1 into `devices` before setting bit 2. The third is serialize, where it writes `devices` when the default must be encoded or the list is not EmptyList.INSTANCE. The comment in childSerializers names the same lowercase field. Most of the sibling companion and holder classes return `X.INSTANCE`. I still need to check ReferralListSerializer itself, which probably is, or is meant to be, a ListSerializer subclass holding a static INSTANCE bound to the ParentalDevice element serializer. A few other places still use lowercase `instance`, such as AttachedAtTransformer and PathsPackSerializer, so I won't assume one naming rule covers every class.

The fix is to rename all three uses and the comment to `INSTANCE`. The encode/decode logic, the element index and the bit mask stay exactly as they are. I prefer this to adding an `instance` alias on the list serializer, because an alias would keep two names for one object. A round-trip test should pin down that `devices` encodes and decodes through the same list serializer. It should also check that an empty list is omitted unless defaults are forced.